The `books` routine in the paralyzing trident example builds a brand-new loot modifier manager for every one of its 1000 simulated chests. That repeats setup work needlessly. It should reuse a single manager across the whole run and still count the Paralysis I books the same way.

Right now `books` seeds a `RandomSource` with 1L, then loops 1000 times. On each pass it calls `new LootModifierManager().getAllLootMods()` and applies every modifier to the chest's loot list through a `LootContext` built for `minecraft:chests/` plus the chest name. Creating the manager inside the loop header means one fresh manager per iteration. Whatever loading or registration its constructor does is probably repeated 1000 times per call.

The fix is to hoist a single `LootModifierManager` above the loop, next to the random source, and iterate over its `getAllLootMods()` each time. I'll keep the `getAllLootMods()` call per iteration rather than caching the list, so the change stays minimal. This assumes the manager keeps no per-roll state that the old code reset by rebuilding it. That still needs a look at the class. A test with the same seed should give the same book count before and after the change.